The code compares Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 23 and 26 before using newer Android APIs. Readers have to remember which release each number stands for. The checks should use the named Android version constants so the minimum release is obvious at a glance. Every gate must keep exactly its current threshold, so no behaviour changes on any device.

In the scan results receiver, the loop that builds each access point's JavaScript object gates several fields on the SDK level. centerFreq0, centerFreq1, channelWidth, operatorFriendlyName and venueName are gated on SDK_INT >= 23, and timestamp is gated on >= 17. The values are correct, but a bare 23 or 17 says nothing about which release added the field. The same pattern shows up in the dialog, speech input and styler classes, with 16, 21 and 26. I'll replace each literal with its Build.VERSION_CODES name: 23 becomes M, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, and 26 becomes O.

I'm keeping the comparison operators and the structure exactly as they are. That includes the separate per-field if blocks, even though they could be merged. That way the change stays purely cosmetic and easy to review. The `<` checks in the styler also keep their direction. A wrong mapping, say JELLY_BEAN for 17, would quietly move a gate, so I need to check each constant's value. These constants are compile-time ints, so no runtime behaviour should change. A test is probably not needed beyond confirming the build still passes and that scan output on an M-or-newer device still includes the same fields. Other literal SDK checks elsewhere in the project still need a look for consistency.